The printer service misbehaves under concurrent or failing calls. Two scan requests for the same device can both start, because the busy check and the busy mark happen at different times. Cancelling a waiting print job leaves its entry in the job map, and walking the print queue can race with the handler. Finishing the last job still posts a "start next job" message on an empty queue. When handing print data to a client fails, the write end is never closed. I want one scan per device enforced reliably, consistent queue and map state, and no leaked stream.

Today startScanDocument checks scanningDevices.contains(device), runs the whole start sequence, either the Mopria call or a loader call, and adds the device to the set only when the start returned 0. scanningDevices is a plain HashSet. Two binder calls for the same device can both pass the contains check before either adds the device, so both scans start. The fix is to claim the device up front. I wrap the set with Collections.synchronizedSet and replace the check with the result of add, so the test and the mark are one atomic step. I prefer this to putting a lock around the whole method because the start calls can be slow, and the set only needs to answer "is this device taken".

Claiming early means every failure exit has to give the device back. Otherwise one failed start would leave the device busy until the service restarts. That covers the nonzero ret from the Mopria branch, the null loader that returns -3, and the nonzero status from the loader branch. Each of these now removes the device before returning. The success path keeps registering the job in jobIdMap, and an ending status still removes both, as the existing comment says. I'll reword that comment so it no longer claims the device is marked after the start. The busy path still returns -13 and reports 600301.

In the cancel method, the loop over printingJobQueue runs with no queue lock. The inner synchronized (printJobCancelLock) covers only the head-job branch. Meanwhile the handler probably adds to and removes from the same queue, so iter.remove() can collide with it. I'll take printJobCancelLock and then this around the whole walk, in the order the handler is meant to use, to avoid lock-order deadlocks. That order still needs checking against the handler's actual code. The inner synchronized (printJobCancelLock) becomes reentrant and harmless. The queue log also moves inside the lock. The head path still calls stopPrintDocument, and the waiting-job paths call the status callbacks, while holding these locks, so I should check that none of those calls blocks on the handler. When a waiting job is dropped, its entry stays in jobIdMap, so later lookups by that id still find a dead job. I'll remove it next to iter.remove(). The head job is left alone, because cleanCurrentPrintJob clears it.

At the end of cleanCurrentPrintJob, goOnQueueJob always posts HANDLE_START_PRINT_JOB. With an empty queue that message has nothing to start. I'll post it only when printingJobQueue is not empty. This relies on the enqueue path posting its own start when it adds a job to an empty queue, which is probably true but needs a check. If that isn't so, a job added afterward would sit forever.

In the handoff around line 1060, a RemoteException reports 600104 and returns, but the sink stays open. The normal path closes this process's copy after the handoff. The error path should close it too, catching and logging the IOException so the original failure is still what gets reported.

Tests should cover these cases. Two concurrent startScanDocument calls on one device give exactly one -13. A start that fails with -3 or a nonzero status lets a retry succeed. Cancelling a queued, non-head job removes it from both the queue and jobIdMap, and the jobs behind it are told their new places. Ending the only job posts no start message. A RemoteException during handoff closes the sink.